The tests in CarOtaIntroduceTest that press the upgrade-confirmation button can be flaky. When they run after other tests in the same JVM, the click may be swallowed and the page never finishes. Both the scheduling test and the pick-time test need to get their tap through reliably, whatever the test order.

Both tests click tv_upgrade_confirmation with plain performClick. The view is bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" field. A click clears it, and it is set back by a post to a Handler created on the main looper of the first test in the JVM. Every test gets a new main looper, so that re-arm may never run. A later test's click is then dropped, so page.isFinishing() and the result code of 2 are never reached.

I won't drain an old looper or remove the ButterKnife binding. A shared helper in CarOtaMangerTest sets the static "enabled" field back to true by reflection and then calls performClick. The OTA manager tests click tv_ota_time and tv_cancel_ota, so they use the same helper. Because of the reflection, pickTimeModeHandsBackResultTwo now has to declare throws Exception. Each test should pass whether it runs alone or after others.